The base classes (fragments, activities, presenters, request helper) still log through the app's own LogUtils in com.bravavan.weilieadviser.utils. The rest of the app is moving to the shared anybox common library. Logging should go through that library's log classes everywhere, so the project has one logging path instead of two.

BaseMVPFragment.logger(TAG, message) calls LogUtils.e(TAG, message) from the app's utils package. The other base classes and presenters do the same. Some pass a tag and a message, and some pass only a message, as in LogUtils.e(" mAdapter 为空"). The shared library has Log in com.dev.anybox.common.log, which takes a tag and a message, and LogUtil, which the other migrated files call with a single message. This fragment always passes a tag, so Log.e(TAG, message) is the natural match. The method signature of logger stays the same, so subclasses that call it are unaffected.

This is an import swap plus one call change in this file. Other files need the same treatment, and toast and ConvertUtil move to their anybox equivalents in the same sweep. I probably should not delete the old LogUtils until a search shows no callers remain. There is little to unit-test here. The check is that the project compiles and that logger still emits at error level with the given tag.